On the movie list, when a click should show an interstitial before opening the item, nothing shows for several ad networks. For AppLovin, a listener is attached but no ad appears. For Vungle, a play is attempted with nothing loaded. For Facebook and Appnext, the ad is configured but never requested. The same happens on the hidden-listener path. As a result, users never see the ad, and the close callbacks that move on to the item may never fire. The shared click listener also fails to compile against the current package layout and settings screen. It needs to build again, and each of these networks should actually load and show its ad.

Today `b_2` is one click listener that switches on `c`. Its ad branches for `MoviesListAdapter` do most of the setup and then stop short. For AppLovin, the branch reads `adapter.maxInterstitialAd` into a local, sets an `AppLovinInterstitialListener` or `AppLovinHiddenListener`, and never calls show. In the first flow, the Vungle branch reads the placement id and builds a `VungleLoadCallback`, then throws both away before `Vungle.playAd`. The second flow skips the load entirely. For Facebook, the branch builds a load config with the listener attached but never passes it to `loadAd`. For Appnext, the branch sets the clicked, closed and error callbacks and then does nothing. Each listener is wired to continue to the movie once the ad closes or fails, so in these branches the user is left waiting on a callback that never comes.

The cause is simply missing calls. For AppLovin I call `showAd()` on the interstitial after setting the listener. For Vungle I pass the placement id and a `VungleLoadCallback` to `Vungle.loadAd` before `playAd`. For Facebook I wrap the built config in `facebookAd.loadAd(...)`. For Appnext I call `loadAd()` and then `showAd()` after the callbacks are registered. I apply the same fix to both the first and second ad flows so they stay in step. `ShowInterstitialTimer` in the player gets the same treatment for its branches. I prefer adding the load and show calls where each branch already lives over moving the ad logic into the adapter. The adapter already owns the interstitial objects, and the listeners take the holder and media from here.

There are a few edge cases. Calling `showAd()` on the AppLovin interstitial assumes the adapter loaded it earlier. Whether a not-ready ad falls through to the listener's failure path, and on to the movie, still needs a look. Vungle's `playAd` right after `loadAd` may run before the load finishes, so `VunglePlayListener` and `VungleRewardListener2` should handle an error by still opening the item. I should confirm that. The Appodeal branches still only register callbacks and never show anything. That is a separate gap I want to flag, not something to settle quietly here.

The file also doesn't compile. `EasyPlexHost` now lives in `app.ads`, since the new episode adapter there uses it unqualified, so the import moves there. The user-info case calls `SettingsActivity.updateUserInfo`, and I point it at `setupPaymentObservers`, which `SettingsActivity` exposes for this dialog. The dialog still dismisses afterwards.

Two branches only tie this listener to unrelated code. Case 0 forwards to `DialogMaker.m` with a `TextView` and `ProgressBar`. Case 3 deletes a `WatchItem` through `HistoryAdapter`'s disposables, using a `q_2` action on the io scheduler. `q_2` is dropping its DialogMaker and HistoryAdapter dependencies, so I remove both cases and their imports (`q_2`, `Schedulers`, `Completable`, `CompositeDisposable`, `WatchItem`, `HistoryAdapter`, the widget classes). I still need to check every place that builds a `b_2` with id 0 or 3. Any such caller would now hit a missing case, so it has to move to its own listener.

A test should pin down, for each fixed network and for both ad flows, that a click calls the load and show methods after the listener is set up. For Vungle, it should check that `loadAd` receives the configured placement id before `playAd`. For Facebook, `loadAd` should receive a config carrying the listener. For Appnext, `loadAd` and `showAd` should follow the three callback setters. Separately, the user-info case should call the settings method and then dismiss the dialog.